QuickScaleEndedGestureEvent still depends on the old time.TimeSpan helper, even though the surrounding routing and map code is moving its durations onto Kotlin's standard kotlin.time.Duration. Its equality and hashing should work on Kotlin's Duration, so that gesture events behave the same way as the rest of the codebase and the legacy time helper can eventually be dropped.

Today the class imports time.TimeSpan. equals() compares the raw long duration with TimeSpan.valuesEqual after checking velocityX, velocityY and the other fields. hashCode() reads TimeSpan.initMarker into an unused local after hashing scaleFactor and velocityX. A comment says this forces TimeSpan's class to initialise, and then the method hashes the raw long with Long.hashCode.

Once the import becomes kotlin.time.Duration, the equality check becomes Duration.valuesEqual. The initMarker read has no counterpart and can go. The hash formula stays the same, so hash values do not change. That leaves the comment above hashCode and the class doc mentioning TimeSpan, which are now stale. I'll reword them, or drop the init-marker remark, so they don't mislead. Probably whatever builds these events, and the GestureEvent siblings, needs the same switch, as Progress, ChargingInformationAtEndOfLeg and RouteLayerPinManager are getting. A test should pin down three things: equal events with identical durations compare equal and hash equal, a differing duration breaks equality, and hashCode still matches its value from before the switch.